On the live cameras screen, if I open it with no network, tap the option to go to the settings, connect to Wi-Fi or Ethernet and come back, the camera list never loads and the screen just sits there. Coming back on mobile data and confirming should also load the cameras. Returning from the settings with a usable network should bring the cameras up without my having to leave and reopen the screen.

When the settings screen returns to LiveActivity, the code checks the active network. With none it toasts net_unavail and finishes. On a connection that is neither TYPE_WIFI nor TYPE_ETHERNET it shows the AlertView warning about mobile data, and its conn button probably starts loading. On Wi-Fi or Ethernet, though, there is no else branch, so nothing loads. I'll add that branch: show alertFragment as the loading indicator, then call initChildrenInfo() and getUrl(), the same steps the normal start-up path appears to take. Before either branch I'll call delChildren() so anything left over from the failed first attempt is cleared and the list isn't built twice.

I also want to drop the logout() calls. One sits beside the alertFragment.show and the cancelling of the loginVideoServer background tasks; the other is in onRestoreInstanceState. Probably these tear down the video-server session that the reload then needs, so they are likely part of why the list stays empty. I'll check what logout() releases before removing them. Tests should open the screen with no active network, tap go_set, switch the shadowed network to Wi-Fi or to mobile, and deliver RESULT_CANCELED. On Wi-Fi, mGroupsLv should fill with 11 entries without further input. On mobile data it should do so only after conn is tapped in the last dialog.